The seat-booking screen's code uses names that mislead whoever reads it. The menu item hidden during booking is called a refresh item, though it is the location item. Four date formatters go by sdf, dateFormat, dateFormat2 and dateFormat3, so it is unclear which parses server values and which formats for the phone. A seat flag is called "has internet" when it means the seat can be booked. Locals carry an m prefix as if they were fields, and the zoom reset method has a stray "m" in its name. The names should say what things are, with the screen behaving exactly as before.

The fragment works, but several names point the wrong way. In the menu setup, the item found by R.id.location_menu sits in a variable called refreshMenu, right next to a comment that speaks of location and search items. When the event header is filled in, two formatters parse the event's date and time strings using AppData.INPUT_DATE and AppData.INPUT_TIME. Two others re-render those values using the phone's own date and time formats from PhoneManager. Their names are sdf, dateFormat, dateFormat2 and dateFormat3, which says nothing about which is which. I want the names to show whether each one reads server input or produces phone output: serverDateFormat, phoneDateFormat, serverTimeFormat, phoneTimeFormat. Once they are named that way, the two setText calls read as "parse with the server format, format with the phone format".

The seat flag is the most misleading name. has_internet is true only when getIs_clickable() is 1 and getInternet() is 1. It controls whether a chair is enabled, and whether a related seat gets added as a linked POSseat. That is bookability, not connectivity. I am renaming it isBookable in both places. The expression and the branch that follows each use stay as they are.

In the section layout code, the rotation pivot is held in locals named mPivotX and mPivotY. The m prefix suggests fields, and ZoomView really does have fields with those names, so the clash invites confusion. They become pivotX and pivotY. I am also dropping the explicit (float) cast on those expressions. The cast changes nothing if getPosition_x, getPosition_y, getWidth and getHeight return int or float. In that case the assignment to a float widens implicitly, and getWidth() / 2 truncates just as before when the getters are ints. If any of them returns double, the line will not compile without the cast, so I need to check the model's getter types before relying on this. The comment's example (width 100, pivot at 50) is unaffected either way.

The zoom reset call has to change together with ZoomView. That class gets resetScaleFactor in place of resetmScaleFactor, so this call site must be updated in the same change, or the build breaks. I also need to search the project for any other callers of the old name; they probably exist only here, but I should confirm. Inside ZoomView the same cleanup renames the "me" parent locals and removes an unused getParent lookup in the constructor. Those are outside this file.

I am deliberately limiting this to renames plus the redundant cast. The surrounding code has other questionable parts. The ParseException branch clears both date and time when only one parse fails. The related-seat search is a nested loop that calls getRows() repeatedly. Changing either of those alters behaviour or risks it, so they do not belong in a naming pass. The snake_case getters such as getEvent_date and getIs_clickable belong to the model classes, so renaming them would ripple well beyond this screen. I am leaving them alone.

Because nothing should change at runtime, tests should pin down existing behaviour, not new behaviour. One check is that an event with a well-formed date and time still shows them in the phone's formats, and malformed input still blanks both fields. Another is that a seat with clickable 1 and internet 1 is enabled, while any other combination is disabled and skipped as a linked seat. A third is that redrawing a section still resets the zoom to 1.0. Finally, the location and search menu items should stay hidden during booking.